When a grammar has a dynamic slot in the name domain followed by another dynamic slot, each with its own word list, loading it with online compilation should produce a clean rebuild and report "rebuilt". Today the name slot's words appear to leak into the next slot, corrupting the loaded grammar.

In `VoconRecognizer.loadGrammar` with online compilation, slots are probably filled one after another from their attached word lists. Name-domain slots (`DynamicSlot.DOMAIN_NAME`) get special treatment, and I suspect that path leaves words queued or buffered after it finishes. The next slot, here "city", then starts with "John" already in it along with its own "Paris". The load then fails, or at least does not report "rebuilt". The fix I want is to end the name slot's handling with nothing pending, so every slot starts empty. I prefer that to having each later slot clear whatever it inherits, because only the code that left words behind should be responsible for them.

I need to check other edge cases. When the name slot is last, nothing follows it. When there are two name slots in a row, the second must also start empty. Offline compilation probably runs through separate code that still needs a look.

The test builds a grammar with "name" (name domain, holding John) and "city" (holding Paris), attaches both lists, and loads it online. It then waits for one callback and asserts that the first thing heard is "rebuilt".